After an order is placed from the cart and the payment dialog is closed, the test stops once it sees the order detail open. It never confirms that the cart tab reloads and shows as empty. That leaves a regression in post-order cart refreshing uncaught.

The `settle()` helper adds 1007 x2 and 1001 x3 and opens the cart through `openCart(2)`. It clicks `tvSettlement` and captures the started `SettlementActivity`. The `ShoppingCartFragment` it used is only a local, so later steps in a test can't reach it. The payment test closes the pay dialog via `iv_close` and asserts the order detail opened. Nothing then checks what the cart looks like after the order. The purchased items should have been cleared, and the cart tab should have reloaded to its empty state.

I'll keep a reference to the fragment in a field, `settledCart`, assigned inside `settle()`. At the end of the test I'll wait until `rvShoppingCart` is `View.GONE`. A field is the lightest change. Changing `settle()`'s return type would ripple into every caller that only needs the `SettlementActivity`. The reload is probably asynchronous, so I'll use `JobSupport.waitFor` rather than an immediate assert. The test should pin down that the list actually goes away, not just that a reload was requested.